The single-result screen is full of bare numbers: the ring-task handler switches on 0 to 4, the China Mobile init state is compared against 0 and 2 to 5, the playlist type against 1 and 2, and the player's repeat mode is set to 2. Nobody can tell what these numbers mean without opening other classes, and if any of those values ever changes this screen will quietly drift out of sync. Please make it refer to the meanings directly, matching the cleanup going on in the other screens, without changing any behaviour.

Right now `SingleResultActivity` encodes several protocols as raw integers. `cr_handler` treats `msg.what` 0 as a `MusicInfo` list, 1 as an open-check response that opens the dialog, 2 as "no match", 3 as a cue to run `GetCringInfoTask` again, and 4 as a `CrbtOpenCheckRsp` whose `getResMsg()` is shown. `buycring` tests `Doreso.CMCCINIT != 0` and then picks a toast for 2, 3, 4 or 5. `handleIntent` and `loadPlaylist` switch `curPlaylist` on 1 and 2, and `onDownloadChanged` compares it with 2. `onCreate` calls `setRepeatMode(2)`. Every one of these numbers belongs to another class: the ring tasks send the codes, `InitService` sets the init state, `Doreso` owns the playlist types, and `PlayerEngine` owns the repeat modes.

My plan is to use those classes' named constants in place of the literals. For the handler that means `CMCCUtils.GOTOBUYING`, `NOTOPEN`, `NOMATCH`, `OPENOK` and `OTHERERROR`. For the init state it means `InitService.INITOK`, `CMCCERROR`, `INITFAILURE`, `UNKNOWNERROR` and `NOSIMCARD`. The playlist types become `Doreso.RECORD` and `Doreso.Native`, and the repeat mode becomes `PlayerEngine.REPEAT_ALL`. `MyToneActivity` and the `Doreso` defaults are being moved to the same `InitService` names, so this screen should match them. I also need to import `InitService`.

The handler's doc comment needs rewording around the new names. The old text describes code 4 as "an open result", but the branch only shows the reply's message, so I'll describe that case as carrying the reply. While I'm here, `convertNumber` builds a `StringBuilder` just to call `toString()` on `String.valueOf(num)`. I'll return `String.valueOf(num)` directly, which gives the same result.

The one real risk is a value mismatch. This only preserves behaviour if each constant equals the literal it replaces, and I still need to check each one. `GOTOBUYING` must be 0, through `OTHERERROR` at 4. `INITOK` must be 0, `CMCCERROR` 2, `INITFAILURE` 3, `UNKNOWNERROR` 4 and `NOSIMCARD` 5. `RECORD` must be 1, `Native` 2, and `REPEAT_ALL` 2. It's probably also worth checking that the ring tasks actually send `CMCCUtils` values, because otherwise naming the receiving side wouldn't tell the truth.

Case labels have to be compile-time constants, so every one of these used as a case label needs to be `static final`. `Doreso.DEFAULT` is a mutable static and must stay out of any switch. If two labels in a switch ended up with the same value, the compiler would reject it, which is a useful guard. Codes not listed in `buycring`'s switch still fall to its `default` branch as they do today. Some inline comments, such as "Type 1 records…" and "Only playlist type 2…", still use the numbers. They remain accurate, but I may reword them to use the names.

No behaviour should change, so the tests should pin the mapping. Sending each handler code should reach the same branch as before: the list handling, the open dialog, the no-match toast, the re-run of the lookup, and the reply-message toast. Setting `Doreso.CMCCINIT` to each init state should show the same toast in `buycring`, and `INITOK` should skip the switch entirely. The repeat mode after `onCreate` should still be 2. Type `RECORD` should still load and save the recent playlist. `onDownloadChanged` should post `UPDATE_PLAYLIST` only for `Native`. `convertNumber(7)` should return "07" and `convertNumber(12)` should return "12".